When two push messages arrive one after the other, each carrying a different link, tapping either notification should open the app on that message's own link. Today the second notification probably reuses the first one's tap action, so the user lands on the older link instead of the one they tapped. Each notification needs to keep its own link, and a regression test should pin this down so later changes to how notifications are built cannot break it again.

FCMService turns each incoming RemoteMessage into a notification whose tap action is a PendingIntent wrapping an Intent, with the message's link stored as an extra under the H key. Android treats PendingIntents with the same target, action and request code as one and the same. If the service builds them with a fixed request code and without flags that refresh the extras, the system probably hands back the PendingIntent made for the first message. The second message's link is then dropped. That would fit every notification opening the first link.

The fix belongs in how FCMService builds that PendingIntent. Each message needs a distinct request code, or the extras need to be replaced on reuse. A distinct request code per push is probably the better choice. Updating extras in place would silently retarget any earlier notification still on screen, so it would point at the newest link. The exact choice still needs a check against the rest of the service code.

The test goes in PushCrashTest, next to the existing push tests. It feeds the service two messages whose data maps H to "first" and then "second". The same value also serves as the image address, so nothing is fetched. Posting ends at the NullPointerException from the missing service name. The test waits for that with idleUntilThrown, so the tap intent probably already exists by then. It then reads ShadowPendingIntent's static createdIntents list through ReflectionHelpers, collects the H extra from each saved intent, and expects exactly "first" followed by "second". That rules out a shared intent and also rules out a single intent whose extras were overwritten.